A signed-in user who has no city chosen yet never gets sent to choose one. After they skip or finish the forced screen, they land on the main screen with no city. The city check does not catch the "no city" state that is actually stored. Users without a city should be taken to the city chooser (without the country option) before reaching the main screen.

ForceActivity decides where to go in two places: the jump handler and the isLogin branch of the later result handling. Both test TextUtils.isEmpty(UserInfoUtils.getCityID(...)). If it is empty, the user goes to ChooseCityActivity with "country" set to false, or a location permission request starts instead. Otherwise the user goes straight to MainActivity. The stored city ID for a family without a city is probably the string "0" rather than an empty value. That means the empty check never fires, and everyone skips the chooser. So I am switching both checks to "0".equals(getCityID(...)). The two places stay consistent, and the permission request and finish() behaviour is unchanged.

One edge case needs a look. If getCityID can still return an empty string or null for a fresh install, the new check misses it. "0".equals is null-safe but would send that user straight to MainActivity. I need to confirm what the sign-in path actually saves. Tests should pin down two things. A signed-in user with a real city ID goes from the splash jump to MainActivity. A user whose city ID is "0" is routed to ChooseCityActivity, and picking a hot city there saves its ID and name and then moves on to MainActivity.